The ActivityPreferenceBinding class is hard to read because its parameters and locals carry generic names like paramView, paramLayoutInflater, paramViewGroup, paramBoolean and localFrameLayout. These names say nothing about the role each value plays, such as which view is the root, which is the parent, or what the boolean controls. Anyone maintaining or reviewing the binding has to work out each meaning from context. Please give the constructor, bind and both inflate overloads descriptive names that match what each value is. Behavior, signatures and the public API must stay exactly the same.

Right now the constructor takes paramLinearLayout and paramFrameLayout and assigns them to the rootView and content fields. bind takes paramView, finds the content FrameLayout by R.id.content into localFrameLayout, throws a NullPointerException with the resource name if it is missing, and otherwise casts paramView to LinearLayout. The three-argument inflate inflates R.layout.activity_preference into a detached localView. Only when paramBoolean is true does it add that view to paramViewGroup, and then it calls bind. Nothing here is broken. The problem is that a reader has to trace each value to learn that paramBoolean means "attach to parent" and paramViewGroup is the parent.

I am renaming things to follow the usual view-binding vocabulary. The constructor and bind get rootView and content, which mirror the fields they fill. The inflate methods get inflater, parent and attachToParent, and the inflated view is called root. In the constructor, the parameters now shadow the fields, but the existing this.rootView and this.content assignments already qualify the field side, so the fields still get the right values. I am not adding null checks or reordering anything. The existing comment already states that attachToParent set to true needs a non-null parent, and I am leaving that contract as it is.

Parameter names are not part of the Java binary or source-call interface, so callers of bind and inflate elsewhere in the project are unaffected. Nothing else needs to change. A test only needs to confirm that behavior is unchanged. Inflating with attachToParent false leaves the view without a parent, and with true the parent gains it as a child. bind returns a binding whose content is the R.id.content child. A root missing that child still throws a NullPointerException whose message starts with "Missing required view with ID: ".